Logging in through the SDK sometimes hangs for good. The login task starts the login action and then waits for its result. If the result comes back very quickly, before the task has begun waiting, the task never wakes, and login success, the -12 branch and the other results never run. Login must always finish and handle its result, however fast the answer arrives. The clearing of the cached user level and VIP info on login success must also follow the project's current user-info holder.

Right now `LoginResultTask` calls `ActionTransferUtils.startAction` with a `LoginActionCallback` that holds the `bArr` lock object. Only after that does it enter `synchronized (bArr)` and call `bArr.wait()`. The callback probably wakes the task by notifying `bArr`. A notify sent before anyone is waiting is lost. So if the callback fires in the gap between `startAction` returning and the task reaching `wait()`, the thread blocks forever and the code after it never sees `dataAction.resultCode`.

The smallest fix is to start the action while already holding the monitor. A notifier on another thread then has to acquire `bArr` first. It cannot do that until `wait()` releases the monitor, so its answer can no longer arrive too early. A flag checked in a loop, or a latch, would also work. But the code is already built around this plain monitor and the callback already gets `bArr`, so moving the call inside the block keeps the change small. Two things still need a look. First, whether the callback really does its notify inside `synchronized (bArr)`. Second, whether `startAction` can ever call the callback on the same thread before it returns. The monitor is reentrant, so that path would still notify before the wait. I'll update the comment above the block to explain why the call sits inside the lock.

The user-info holder has been renamed elsewhere in the project. The login-success path that resets `setUserLevelAndVipInfo` to null needs its import and call switched to `LoginInfoHolder`. A test should use a callback that answers at once from another thread. It should then check that the task returns and acts on the result code, for example by marking the user as logged in on success.